When a client's connect fails, for example on a wrong password, the client does not reliably end up cleanly disconnected. Commands sent afterwards should be refused with NIUnavailableServerException, as on a client that never connected. Connection-loss recovery should also release its links properly. Callers need a clear, predictable failure, not a client stuck in a half-connecting state.

In NICommunicationClient, disconnect does its cleanup only when connected or connecting is set, but it clears only connected. A connect that fails probably leaves connecting true, so the client still looks like it is mid-connect and send may not refuse the command. I will clear connecting alongside connected in disconnect. The recovery paths have the opposite problem. The handleConnectionProblem overload for NIHandler clears connected before recovery starts. doEventConnectionLostRecovery then overwrites connected with commandInitiator's liveness. When the link is dead, the disconnect that follows sees connected false and skips releasing the links. I will leave connected alone in both places and test liveness directly, which also makes the two handleConnectionProblem paths agree.

While I am here, the heartbeat recovery should close the old commandInitiator before establishing a new command connection. The debug line after send should log the response instead of the command. The test builds a client with a wrong password, checks that connect throws NIAuthenticationFailureException, and then asserts that sending an NIAsyncPPRCQuery fails with NIUnavailableServerException.